The holiday factory still produces a JalveRenController and still implements the old Factory contract, while the sibling banner factories (MapFactory, ModuleFactory, ProviderModuleFactory) now implement ah0.d_2. As a result it no longer fits the same provider contract, and it yields a type the consumers no longer ask for. It should supply a ViewModelFactory built from the same five dependencies, under the same contract as its siblings, so the dependency graph wires together consistently again.

Right now HolidayFactory implements Factory<JalveRenController>. Its static newHoliday takes a SessionFetchAction, a CycleTypeUseCase, a GetActualBannerUseCase, a SaveBannerVisibilityUseCase and a SubscribeToSlotInvalidateUseCase, and returns a new JalveRenController. get() pulls each of the five providers once, in constructor order, and passes the values to newHoliday. Nothing is cached, so every call builds a fresh instance.

The other factories in this area now implement ah0.d_2 rather than Factory, and this one has to follow. The produced type also has to become ViewModelFactory. I am keeping the shape exactly as it is: same fields, same five parameters in the same order, same static builder, same get(). Only the implemented interface, the generic argument, the return types and the constructed class change. I don't want to switch to a map-based builder like the one ViewModelFactoryModule uses, because this class is fed five concrete use cases. I still need to confirm that the ViewModelFactory this file resolves actually has a constructor taking those five arguments in this order. That matters because a ViewModelFactory elsewhere is built from a view model map instead. I also need to check that ah0.d_2 is the right interface to import here, since ViewModelFactoryModule uses yh0.d_2.

I will update the class Javadoc to name the new type. The per-call behaviour stays as it is: no memoisation, and shared instances pass through only when a provider hands them out. Callers that typed the result of get() or newHoliday as JalveRenController will probably need updating. A test should check three things: get() returns a distinct instance on each call, each provider is queried once per call, and newHoliday passes its arguments through unchanged.